The combo course detail screen talks to its JSON, download and permission libraries through short, unclear names such as f_2, g_2, e_2 and fields like n, d and a_4. It also formats prices and converts dp through helpers whose names don't match the rest of the app. That makes the screen hard to read and review, and it has drifted from the other player and download screens being cleaned up at the same time. I want this screen to use the libraries' normal, readable API and the app's shared price and dp helpers, with no visible change in behaviour.

Today the screen does a few library-backed jobs through names I can't read. It parses pay method, coupon and province responses by calling n(s, SomeBean.class) on an f_2 instance, and it builds the goods_list extra for OrderPayActivity with f_2.z. findDownloadedVideoPath() restores the finished download list through com.lzy.okserver.a.o(g_2.Q().P()). It casts each entry's a_4.n to a ListBean, keeps the first whose classroom id and lesson id equal classRoomId and itemId as strings, and returns a_4.d as the local path. Otherwise it returns null. Prices and coupon texts go through StringUtils.formatNumber, and tag padding, tag margins and the lesson tab's negative right padding go through AppUtils.floatDpToPx.

The need is readability and consistency. What these calls mean is clear from how they're used: f_2 is Gson, n is fromJson and z is toJson. g_2.Q().P() is DownloadManager.getInstance().getFinished(), a.o is OkDownload.restore, b is DownloadTask, and e_2 with fields n, d and a_4 is Progress with extra1, filePath and tag. CurriculumVideoPlaying, CurriculumVideoPlayingNew and DownloadVideoAdapter move to exactly these names, so this screen should match them. For the app's own helpers, I'll switch to StringUtils.formatPrice and DisplayUtils.dp2px, the names the sibling screens use.

I considered going further. The same download lookup is written out three times across the player screens, and the obvious step would be to pull it into one shared helper. I'm keeping this to a straight rename so behaviour stays identical and the change is easy to review. Consolidating can come later, once every call site uses the same readable types.

Edge cases stay as they are, and I need to keep it that way. The lookup still casts extra1 without a type check, so any task holding something other than a ListBean still throws ClassCastException. Null extras are still skipped. The first match still wins, and null still means nothing is downloaded. In the price text, y is a float, so 99 reaches the formatter as "99.0". I need to confirm that formatPrice returns exactly what formatNumber did for that input and for the coupon values, across types 1, 2 and 3. I also need to confirm that dp2px rounds the same way floatDpToPx did, including when its result is negated for the free lesson tab's right padding. If either helper differs, spacing or displayed prices will shift slightly.

Other pieces follow from this. The Gson and okgo/okserver imports replace the old ones. This screen also needs DisplayUtils imported, which still needs a look, as does whether AppUtils is still used here; AppUtils.showSubjectTitle and AppUtils.provinceList probably keep it imported. StringUtils has to expose formatPrice, and DisplayUtils has to expose dp2px. The remaining permission code in this file already uses the readable AndPermission, Action and Rationale imports, so nothing there changes.

A test should fix behaviour rather than names. Parsing a known pay method, coupon and province JSON should give the same beans as before, and the goods_list extra should round-trip through toJson and fromJson. findDownloadedVideoPath() should return the stored filePath for a finished task whose ListBean ids match, and null when only one id matches or the extra is null. The coupon texts should be checked for each type: "抵现…", "满…减…" and "…折". The price strings for a float like 99.0 should come out the same as before. Converting 15, 9, 4 and 2 dp should give the same pixel values as before.